The ARouter route-group classes for the "app" and "pages" groups are full of stray "// issue N" comments, numbered 3 through 13, sitting above blocks of route registrations. Several of them label empty blocks, and the numbers say nothing about the routes beneath them. Someone reading the route table to find where a screen is registered trips over them and might think they point to live tracking items. I'd like these markers gone from both route groups so the tables read as plain lists of route registrations. No route, target class, parameter map or priority should change.

Right now `loadInto` in `ARouter$$Group$$app` fills the atlas map with `RouteMeta.build(RouteType.ACTIVITY, ...)` entries: login, register and forget, address create/edit, the common web page, shopping lists, pay and result screens, orders, wallet turn/convert/withdraw, and so on. These are grouped into blocks separated by blank lines. Each block carries a "// issue N" comment. Toward the end, "// issue 11", "// issue 12" and "// issue 13" sit over nothing at all, just blank lines before the closing brace. `ARouter$$Group$$pages` follows the same pattern, with several numbers marking empty blocks there too.

The comments carry no meaning a reader can use. The number doesn't describe the routes, and the same number labels unrelated routes in the two classes. "issue 10" is wallet routes in app and bank-card routes in pages, which happen to be related. "issue 11" is empty in app but holds the invite/team routes in pages. Probably they were scaffolding for splitting the route work, and that split no longer matters. Leaving them invites confusion about whether something is still pending.

I'm removing the comment lines only. The alternative would be to replace them with descriptive headers like "login" or "wallet", but I don't want to put extra text in a file whose shape follows ARouter's registration format. The blank-line grouping already separates the blocks visually.

I'll keep every `atlas.put` call exactly as it is. That means the same path strings, the same target classes, the same group name ("app" or "pages"), the same param-type maps such as `put("isLogin", 0)`, and the same `-1, Integer.MIN_VALUE` trailing arguments. The blank separator lines stay, including the leftover empty ones near the end of each method. They're harmless whitespace and removing them isn't part of this job. The order of registrations doesn't change either, though that shouldn't matter for a map anyway.

The `pages` group gets the identical treatment so both groups read the same way. Other route-group or provider classes in the project may carry the same markers. That still needs a look. I'm only certain about these two.

Behaviour can't change, since only comments go. A sensible check is that the project still compiles and that a route lookup for a few representative paths resolves to the same classes as before. Good candidates are "/app/main", "/app/bind/phone" with its param map, and "/pages/invite/team". Counting the registered entries in each atlas before and after would pin down that nothing was dropped along with the comments.